Tapping a link in the app's common web view crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should do nothing instead, so a link nothing can handle never takes the app down.

In CommonWebViewClient, the URL-loading override builds an Intent whose data is the tapped URL and adds FLAG_ACTIVITY_NEW_TASK. It calls activity.startActivity on it, then returns true so the WebView does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the app.

I could check first with resolveActivity on the PackageManager, but that check can disagree with what actually launches, and it costs an extra lookup on every tap. So I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving other exceptions alone. I'll keep returning true in both cases, so the WebView still never tries to load a link it can't render, and an unhandled tap silently does nothing. A test should send a URL that no activity handles, then assert that no exception propagates and that the method still returns true.